The settings list dialog still looks up its setting in the app's old settings collection, while the settings screen now lists and numbers settings from the app's settings page. Choosing a list value should change the exact setting the user tapped, using the app's shared text helpers.

Right now getSelectedSetting reads the "setting-index" argument and fetches from getApp().getSettings(). The settings screen builds its rows by walking getApp().getSettingsPage() and passes its loop index to SettingsListFragment.newInstance(i). If the two collections differ in order or content, the dialog edits the wrong setting or goes out of range. So the lookup has to go through getSettingsPage(), the same as TimePickerFragment, and both dialogs then share one source with the screen. I keep the lookup fresh on each call, as the comment says.

The tag handler parses the suffix after "L-" with TextUtils2.parseInt. The shared helper class now lives in app.core.base.util and offers toInt, which trims the text and returns 0 for anything that is not a whole decimal int. So I switch the call to toInt. This fragment's import probably needs the new package too, which I still need to check. One thing to keep in mind: a malformed tag now quietly selects getValues()[0]. A test should check that "L-2" sets the value to getValues()[2] on the setting at the given page index, and that tags without the "L-" prefix change nothing.